The comment list dialog keeps listening for comment updates and sync-work results after it has been dismissed. Its observers are bound to the host activity, so they stay alive until that activity is destroyed. Each comment emission replaces the list and enqueues another sync request. A dismissed dialog can therefore keep updating a hidden view and queuing background work. Reopening dialogs on a long-lived screen piles this up. The dialog should observe comments and sync results only while it is shown, and pick comment updates up again if it becomes visible once more.

Right now getCommentsDataFromLocal looks up PostCommentViewModel through ViewModelProviders for the host. It calls getCommentForPost(mPostId) and observes the result with the host activity as the LifecycleOwner. It handles an AppCompatActivity host and a plain FragmentActivity host in separate branches. The anonymous observer sets the comment data and, in at least one branch, calls callSyncAPI. That method enqueues a fresh OneTimeWorkRequest of PostAllDataSyncWorker with no unique name and then observes getWorkInfoByIdLiveData for that request, again with the activity as owner. The doc comment already says the cost: these observers keep firing after dismissal until the activity dies.

The root cause is that a Dialog is not a LifecycleOwner. The activity is the only owner on hand, but its lifecycle is far longer than the dialog's. Each emission after dismissal can still enqueue another sync request. Each of those adds a WorkInfo observer that also outlives the dialog. Opening the dialog several times on one screen stacks up observer sets that all feed the same hidden dialogs.

I'd rather not make the dialog a real LifecycleOwner with its own LifecycleRegistry. That is more machinery than this needs. Using observeForever would drop the activity tie completely, and then an unremoved observer never stops even on activity destroy. The smallest fix is to keep observing with the activity as owner, remember what I subscribed, and detach it in the dialog's own onStop. So I keep the comment LiveData and its observer in fields, assigned inline where observe is already called in both branches. In onStop I call removeObserver with that exact observer. That matters because removeObservers(owner) on the comment LiveData would also strip any other observer the activity put on the same LiveData. In onStart, if both fields are set and mContext is a LifecycleOwner, I observe again. That brings comment updates back when a stopped dialog is shown again.

For work status I can't hold one observer, because each callSyncAPI call creates a new request. Instead I build the WorkInfo LiveData once per call and store it in a list. Both branches then observe that same instance, rather than each calling getWorkInfoByIdLiveData itself. In onStop I walk the list and call removeObservers with the activity, then clear it. Every LiveData in that list is specific to one work id and observed only by this dialog, so removing by owner is fine there. I don't re-add WorkInfo observers on start. Those requests are one-shot, and the preview update only matters while the request is in flight with the dialog visible.

Edge cases follow. On the first onStart, getCommentsDataFromLocal may not have run yet, so the fields may be null and the guard skips the observe. Whether init runs before or after the first onStart still needs a look. If it runs earlier, onStart calls observe with the same observer and owner it is already attached with. LiveData accepts that same-owner repeat without adding a duplicate. A host that is neither AppCompatActivity nor FragmentActivity leaves both fields null, so nothing happens, which matches the current "no comments" behaviour. Cancelling the enqueued work itself on stop is out of scope here. The work may still run, but the dialog no longer reacts to it.

Tests should check that after dismiss the comment LiveData has no observer from this dialog, so a new emission neither calls setCommentData nor enqueues work. They should also check that reshowing restores a single comment observer, and that the WorkInfo LiveData list is empty after stop.